Several failure paths in file handling go wrong or go unchecked. These include a document deleted on the server after the list shows it, an upload whose name is already taken, a lost account, and a share from a content provider that has no data column. Today an upload the server refuses can take the background task down rather than reporting a failure. The others are never exercised. The app should answer each case with its usual message. Examples are "file not found", "upload failed", "download failed" with no leftover notification, and the invalid-login message. A provider-supplied file should still upload, using the URI's path. Tests should pin all of this down.

In UploadFileTask, the session lookup already catches LoginException and NullPointerException and only logs them. The call to folder.createDocument, however, sits outside any handler. When the server refuses the document, for example because a document with that name already exists in the folder, the CmisBaseException escapes the background task. The user never gets the "upload failed" toast that a null folder already produces. I want server refusals treated like a null folder: logged, and reported as R.string.upload_failed. I will also catch CmisBaseException in the session lookup and only log it, since the upload can still go ahead with NONE versioning there.

The download, open and delete paths need the same scrutiny when the document disappears between listing and acting. Tapping a stale entry should end in R.string.file_notfound. Deleting a stale entry should show that toast straight away and never ask the delete question. A background download of a vanished document should end in downloadfiletask_download_failed and must not leave a progress notification behind. Whether each of those code paths already behaves this way still needs a look. I would rather let the tests tell me than assume.

In FileOperationsTest, the simplest way to get a "deleted since" document is to create it on the server before login, so the list picks it up, then delete it at the right moment. I will add a small goneLater helper that creates a uniquely named text document in /home/bob. For tap and download, the delete has to land after the UI action and before the background work reads the document. So I pause AsyncTask on a PausedExecutorService, perform the action, restore the executor, delete, and then run the queued work. The download test already does this inline for report.txt, and I now need it twice. I will pull it into a downloadInBackground helper that takes a Runnable to run in between. The report.txt case passes a no-op. After the failed download, exactly one notification should remain, the completed one for report.txt.

The delete case does not need the executor trick. Deleting on the server before the context menu is enough. The toast is asserted immediately, and the latest dialog's title must not be alert_delete_file. The list should then reload and still show the other document.

For the missing account, I remove the current account through AccountManager after a successful folder creation. A second attempt, with the name "Never", should then yield R.string.invalid_username_password. For the duplicate upload, re-picking the same file for Documents should hit the taken name and show upload_failed. That case is exactly the exception the new catch handles.

The share case covers a content URI whose provider returns a cursor with no rows and no data column. I stub it with a BaseCursor where moveToFirst returns false and getColumnIndex returns -1, and clear the current folder so the file lands in /home/bob. The test asserts the file exists there with its content "three". This pins down that the URI's path is used as the file path when the provider gives nothing. Other test classes get matching cases for search, favourites and settings, which probably rely on related fixes elsewhere.